Across the persistence-capable model classes, every `pcReplaceField` method casts the result of `replaceStringField` to `String`, even though that call already returns a `String`. The casts add noise and can raise redundant-cast warnings. Remove them and keep the behaviour exactly the same.

In this class `pcReplaceField` switches on the relative field index. For the string fields in cases 0, 3 and 6, `BaseAddress`, `RevisionID` and `VendorID`, it assigns `(String)this.pcStateManager.replaceStringField(this, index)`. `replaceStringField` is probably declared to return `String`, since the other string-field sites across the model classes rely on the same call. If so, the cast does nothing at runtime and only adds clutter. I'll confirm the state manager's signature before dropping the casts.

I'm removing only the `(String)` casts and leaving the field assignments, the index passed in and the `break`s as they are. The `replaceObjectField` casts on other cases are a different matter, because that call returns `Object` and those casts are required, so they stay. The same cleanup is needed in every sibling class, including the `java.lang.String` forms and the parenthesised variants. No behaviour changes, so a clean compile plus the existing field round-trip tests should be enough.